Two test classes each keep their own private helper that opens the notebook panel from the list toolbar and taps a notebook by name, and the copies are written differently. The tests should share a single helper so that notebook picking behaves identically everywhere and only has to be fixed in one place.

NoteListEditModeTest has a private pickNotebook. It triggers R.id.menu_notebook on the toolbar menu, waits via waitForPanel for the R.id.notebook_list panel to show a row with the given name, clicks that row, and idles the main looper. NoteTabTest has its own version. That one walks the fragment tree with allFragments to find the DialogFragment, reads notebook_list from the dialog, and matches rows with rowNamed. Both do the same job, so I'm moving one helper into the shared test utilities in com.nearme.note, next to launchMain, noteTitles and waitFor. Each class will then import pickNotebook from there.

The shared helper has to keep the FragmentActivity and name signature. It also has to wait until the named row actually appears, because the panel fills in asynchronously. After the local copy is gone I need to check whether waitForPanel and rowWithText are still used anywhere in this class before deleting them; that still needs a look. The NoteTabTest imports of DialogFragment and Fragment go away with its copy. Existing tests that pick notebooks should keep passing unchanged.